The company-side chat screen has several misleading or misspelled local names. The text typed into the reply box is held in a variable called `issued`. The resume-request handler is spelled `getReusme`, and the job-location handler is named `sendSendJobLocation`, with the word doubled. Similar naming slips turn up in the voice and video call screens. They make the chat code harder to read and search, and they invite mistakes. The wanted result is clear, correctly spelled names that say what each thing holds or does. The app's behaviour stays exactly the same.

In the company chat activity, the send path reads the trimmed text from `messageEditText` into a local called `issued`. It checks that the text is not empty, wraps it in a `ChatMessageDto`, serializes that with gson and sets it as the outer message's content. The name `issued` says nothing about what the value is, and `content` matches both the setter it feeds and the existing comment "获取回复内容". Two private handlers also carry odd names. `getReusme` is a misspelling, and the binding field `llGetReusme` that calls it has the same spelling. `sendSendJobLocation` repeats "Send". Both are private and used only from click listeners in the same class, so renaming them to `getResume` and `sendJobLocation` affects nothing outside the file.

I am renaming only Java identifiers. I am not touching view IDs or the generated binding fields, so `llGetReusme` stays as it is. Fixing it would mean editing layout XML and possibly other references, and that is a separate, riskier change. The same choice applies in the receiver activity: `btnConnectt` becomes `btnConnect`, but it is still looked up via `R.id.btn_connectt`. I also leave the redundant second `.trim()` on the content alone. Removing it is harmless, but it is outside a pure rename.

Other files get the same kind of cleanup. The video receiver has an overlong decoder factory name. It also uses `trtcVoiceDto` for a video answer, which I am renaming to `chatMessageDto`, and `candidateJson` for the end-call payload. The speech receiver reuses `answerJson` for the hang-up and cancel payloads. The receiver v2 activity uses `initIp`/`editIpStr` for what is really a token and a WebSocket URL. Each rename has to cover every use within its scope, or the code will not compile, so the compiler is my main check for completeness.

Behaviour must not change at all. The payload keys "voiceType" and "target", the message types, the order in which URL parts are joined, and the empty-string fallback when `imToken` is null all stay the same. Any test should therefore compare results before and after the rename. Sending chat text should produce identical JSON content. Tapping the resume and job-location entries should still follow the same `getBothReplied() == 1` checks. Ending a call should send the same end marker to the same target.